The external-player test for a series episode does not check the home screen's "Weiterschauen" row. When an episode is left partway through, its card there should name the episode under the series, here "S01E01 - Ankunft" for Hafenwache. The test should prove that card shows up and reads correctly before it goes on to resume playback.

Right now the test restarts the driver and only afterwards reports the stop position for "s-hafenwache-s1e1" to the backend, at 3_000_000_000 ticks, which is 5:00. The home screen has probably already loaded by then, so it may not yet know this episode is in progress. That was fine while the test only navigated into the series and checked `item_id` and that `startfrom` is 300_000 at hand-off. But it cannot reliably assert anything about the "Weiterschauen" row. So I report the stop before `driver.restart()`, and the freshly loaded screen then has the progress.

Next I split the step sequence after "down", "wait 1500". At that point I assert that `driver.text()` contains "S01E01 - Ankunft", passing the text as the failure message so a miss shows what was on screen. The rest of the navigation to the episode and the checks on `item_id` and `startfrom` stay as they are. Whether the episode label is formatted exactly that way is a matter for the card rendering elsewhere, and this test pins it down.